Wrapped text in text layers breaks in the wrong places. Once a line overflows, the next line's width counts the wrong characters, so later lines wrap too early or too late. The line count and break positions should match the characters each line actually holds.

Both wrapping passes in TextLayer, the one that counts lines and the one that fills iArray with break positions, work the same way. When width < sumWidth at character i, the break goes at i-1, so i-1 is carried onto the new line. The reset then sets sumWidth to charWidth(charArray[i]), and the unconditional add right after adds charArray[i] again. So the new line counts i twice and leaves out the carried i-1. The error then builds up across the following breaks.

The fix is to reset with charArray[i-1] and let the existing add supply i. I prefer this to moving the break to i, because the break index is probably used later when drawing. Both passes need the same change so the line count and iArray stay consistent, and Graphics2DProcessEngine has the same loop, which should be fixed to match. I still need to check that the condition can never fire at i = 0, for example with a zero or negative width, because i-1 would then be out of range. A test should use text with known glyph widths and pin down the line count and break positions, checking that both passes agree.